The data binding mapper no longer builds. The binding classes it creates have had fields renamed: the card binding's icon, animation, close-icon and container views, and, on the chapter item binding, the view-id map, the dirty-flag field and the title and duration views. The mapper still uses the old names. Until it matches, the project does not compile, and no screen that inflates these layouts through the mapper can get its binding. Inflating the card layout and the chapter item layout should once again return a fully initialised binding, with behaviour exactly as before.

For each layout tag, the mapper maps the inflated view into a slot array and constructs the binding from those slots. It then sets dirty flags to -1L so every bit is raised, clears the tags on a fixed set of views, stores the binding on the root view under key 2131362103, and calls invalidateAll. For the card layout it clears tags through binding.startIcon, loadingAnimation, endIcon and rootLayout. For "layout/item_chapter_0" it reads ChapterItemBindingImpl.viewsWithIds, writes binding.dirtyFlags, and clears tags on rootLayout, titleText and durationText. Except for the chapter binding's rootLayout, those member names have changed in the binding classes, so these references no longer resolve.

I keep this to renaming the member accesses rather than adding accessors or restoring the old field names. The binding classes around it are also moving to conventional names (setVariable, executeBindings, mapBindings and so on), so changing them back would go against that. In the card branch the four targets become iconView, animationView, closeIcon and tabContainer. Which view each one refers to is unchanged, so the same views have their tags cleared in the same order. searchBar, composeView, searchCard, searchInput and tabLayout still keep their tags. I leave the old names in the comment and add the new ones next to them, so the slot mapping stays readable. In the chapter branch, rootLayout keeps its name, the id map becomes sViewsWithIds, the flag field becomes mDirtyFlags, and the two text views become titleView and durationView. The constructor arguments and the slot count of 5 stay as they are.

Other branches of this mapper may use renamed members too. I still need to go through the rest of the file against the updated bindings. A test should inflate both layouts through the mapper and check three things. The returned binding is stored under key 2131362103 on the root view. The listed views have null tags while the untouched ones keep theirs. And the first bind runs fully.